The string and serializer supplier classes implement an unclear internal interface, xh.a_2, through a method named a(). Kotlin callers such as TaggedWrapper cannot pass or call them as ordinary function values and must cast to that interface. These suppliers should behave as standard Kotlin no-argument functions, usable directly as () -> Any?.

Today StringResourceSupplier implements xh.a_2 and exposes its work through a(). The method switches on id: 0 to 28 have their own entries, and any other value, negatives included, falls to the something_went_wrong entry, which SharedStrings reaches by passing 29. Its sibling suppliers (SerializerFactory, AppStringResources, GeneralStringResources, ActionStringResources, ResourceSupplier) share the same shape. TaggedWrapper takes an xh.a_2 factory and casts obj to it in getValue(). I can't add a bridging adapter cleanly. The simplest coherent fix is to have every one of these implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Kotlin then sees them as () -> Any? directly.

The switch bodies, the id/index fields and the default-branch behaviour stay as they are. Only the interface, its import, the method name and the Javadoc that mentions a() change. TaggedWrapper's constructor and getValue() move to () -> Any?. Its test's anonymous object becomes a function-type object, and ResourceSupplierTest calls invoke(). Any other caller of a() on these classes probably needs the same rename, so I should search for it. Tests should pin that the same ids still yield the same values through invoke(). They should also check that TaggedWrapper calls the factory afresh on each getValue().